The server config constant for whether Avali retaliate when hit has a typo in its name ("STTACK" for "ATTACK"). Anyone reading or calling it trips over the misspelling. It should be spelled correctly, with the config key, default and behaviour left exactly as they are.

In AvaliStuffServerConfig, the field SHOULD_AVALI_STTACK_ON_DAMAGE holds the boolean built with define("shouldAttackOnDamage", false). It carries a comment, is marked worldRestart(), and sits in the section that pop() closes before build. The typo lives only in the Java identifier. The TOML key is already spelled right, so renaming the field to SHOULD_AVALI_ATTACK_ON_DAMAGE leaves every existing config file valid. That is why I rename only the field and leave the key string and the builder chain untouched. Changing the key itself would silently reset users' settings.

Since the field is public static, every reference has to move with it. AvaliChickenEntity gates its HurtByTargetGoal on the field, and LauncherTest reads it. A project-wide search should confirm there are no other users. The launcher test still checks that the written file contains "shouldAttackOnDamage = false" and that the value reads false by default and true under TestMod.withAttackOnDamage. Those checks pin down that the rename changes neither the key nor the behaviour.